Callback and task classes open with dead boilerplate: local copies of their own fields and unused `String[][] se = MainActivity.SEARCH_ENGINES` lines. In `JsResultCallback` every switch branch carries one. This clutter hides the real logic and draws unused-variable warnings. Clear it out without changing behaviour.

In `JsResultCallback.onReceiveValue`, `activity` and `mode` are first copied into locals of the same name. Then each of the three switch cases (0, 1 and default) declares `se` from `MainActivity.SEARCH_ENGINES`. No case reads `se`. The shadowing locals hold the same values as the fields, so the code can read `activity` and `mode` straight from the fields. The cast of `value` to `String v` is used, so it stays. Neither `activity` nor `mode` is reassigned in the body, so dropping the copies changes nothing. Reading `MainActivity.SEARCH_ENGINES` probably has no side effect beyond class initialisation, and `MainActivity` is referenced anyway. I could silence the warnings with annotations, but deleting the dead lines is simpler.

The same pattern sits in sibling classes, and I'm cleaning those in the same pass: `CommandTask`, `SiteCallback`, `TileEditConsumer`, `DelayedLoadConsumer`, `DownloadOpenTask`, `DispatchTask` and `MenuActionRunnable`. That includes unused imports and redundant casts left behind. No new test is needed. Existing behaviour checks should still pass: non-`true` results show the media prompt, and `"none"` shows the browse toast.